BuyAgainActivity still gets its AnalyticsTracker from the old ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. Mixed lookup mechanisms can give inconsistent instances and stall the migration. This screen should get its tracker from the same container as the rest.

BuyAgainActivity fills its final googleAnalyticsHelper field at construction through ServiceLocator.get(AnalyticsTracker.class), imported from locator.ServiceLocator. Other classes are getting the same treatment, such as NeedHelpActivity, CouponAdapter and AlternateCartActivity. They import ServiceLocator from several different packages (locator, app.di, app.inject, di), and all of them are switching to KoinJavaComponent.get with the same class argument. Keeping this one activity on the old locator would leave two sources of the tracker.

The least disruptive fix is to swap only the import and the call, and keep the field as a final initializer with the same type. Nothing else in the activity has to change. One edge case: the field runs when the activity is built, so Koin must already be started with an AnalyticsTracker binding by then. I should check that binding in the app's module setup. A test should check that the activity can be created under a Koin context and gets the bound tracker.